The popup window and the trading screens hold several pointless temporaries: a copy of goodsName made just to switch on it, a double parsed only to be cast to int, and an int turned into a String and parsed back. The wanted result is simpler, more readable code that behaves exactly as before.

In getRiseAndFall, goodsName is copied into a local goodsName1 just so the switch can use it. Nothing else touches the copy, so I can switch on goodsName directly. In the voucher-count callback, the reply is parsed into a double and then cast to int in a second statement. Then setTotalPrice gets Integer.parseInt(String.valueOf(mCurrentSpcNum)), which turns an int into a String and back into the same int. I can fold the parse and cast into one assignment and pass mCurrentSpcNum straight through. The behavior stays the same: a null goodsName would have failed in the switch either way, and the TextUtils.isEmpty guard stays in place.

The same parse-then-cast pattern sits in DealFragment's callback, so I tidy it the same way. While I'm at it, BusinessFragment's initFragment builds three fragments into named locals that are only added to mFgList, so those can be constructed inline. No test should see a difference. A quick check that the voucher label and total still update is enough.